The delayed-flush runnable in InputDelayOutput is referenced only through an unclear dollar-sign class name, so what a flush does is hard to find and the class may not build. Each flush should pass the listener the text gathered since the last flush, with the final flag.

Today the scheduling method removes any pending task from the handler and builds an InputDelayOutput$1. It sets that object's owner and isFinal and keeps it as the new task. The name InputDelayOutput$1 is unclear, and it probably has no matching class in the source. So the flush logic cannot be read here and likely does not compile. I want a named static nested Runnable holding the public owner and isFinal fields the caller already sets. An anonymous inner class capturing this would also work, but the static-accessor style (getBuffer, getListener) fits a nested class with explicit fields. The same rename is under way in other classes of the project.

In run, I read the buffer into a string and clear it before notifying. Then each flush delivers only new text, and nothing builds up if no listener is set. A null listener is skipped and that text is dropped. An empty buffer still calls onOutput with an empty string. I still need to check that getBuffer and getListener exist as static accessors. A test should show that two flushes each deliver only their own text and that isFinal reaches userInputFinished. It should also show that a flush with no listener does not crash and still clears the buffer.